Loading the bundled "unisdk/sdkconfig.json" asset can yield a truncated or empty config, because the current read assumes the stream reports its full size up front and fills in a single call. The config must always be read completely so that SDK settings parse reliably.

Right now, when sConfigJsonObj is null, the code opens the asset and sizes a buffer from is.available(). It then calls is.read(buffer) once and ignores the return value. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length. A single read may also return fewer bytes than requested. Either way the string handed to new JSONObject can be cut short. That makes the parse fail, or leaves the remaining buffer bytes as zeros.

I'll read in a loop until read returns -1, collecting 4096-byte chunks into a ByteArrayOutputStream and writing only the count each read returns. I prefer this to keeping available() and retrying reads into a fixed buffer, because that would still trust a possibly wrong size. This needs the java.io.ByteArrayOutputStream import. The UTF-8 decoding and the JSONObject construction stay the same. One thing I'm not fixing here: if read throws, is.close() is still skipped. A test should load a config larger than a single chunk and check that every key parses.